The floating menu button can be dragged right up against any edge of the window. When it sits there and the menu opens, some sub-action items fan out off screen and can't be reached. The button should stay far enough from the edges that every menu item stays visible and tappable.

At present, MovableFloatingActionButton's drag handler clamps newX and newY to run from 0 to the parent's width or height minus the button's own size. That keeps the button itself on screen. The menu's arcs, though, extend beyond the button, so at an edge they overflow the window. The button's layout params probably already carry margins sized for the arcs. Rather than add a separate inset constant, I'll clamp against leftMargin, rightMargin, topMargin and bottomMargin from its MarginLayoutParams. This needs the ViewGroup import and assumes the layout params are MarginLayoutParams, which still needs a check in the layouts that use it.

In WebViewMenuTest I'll pin this down. For each of four large drags (left, down, right, up), the test closes the menu with a tap, drags the button by 2000 pixels on one axis, then taps again to open it. It asserts the menu is open and that each item's centre lies within content's width and height. Checking the centre is deliberately looser than checking the whole item, which the existing test already does at the default position.